Java sources that call Compose's remember slots do not compile. The sentinel compared against `rememberedValue()` is declared with nested type names under `Composer2.Companion` that may not exist. `Function1`, used in the `rememberAsyncImagePainter` signature, is never imported. The code should build without changing how values are remembered.

In `rememberAsyncImagePainter`, the code reads a slot with `composer.rememberedValue()` and compares it to `Composer2.Companion.empty`. That value is stored in a local typed as `Composer2.Companion.Empty`. Across these files the same sentinel is spelled as `Empty`, `EmptyComposer`, `EmptyValue` and so on, so those nested type names are probably not real. The comparison is by reference with `==`, and `rememberedValue()` returns `Object`. Typing the local as `Object` keeps the check exactly the same and drops the need for any such type. I prefer that to guessing at a real nested class.

The signature also takes a `Function1 onState`, but `Function1` has no import, so I import `kotlin.jvm.functions.Function1`. The two remembered reads must stay in their order, painter first and then scope, because the comments say reordering swaps the stored values.

The sibling files get the same local-type fix plus any missing Kotlin and Compose imports. A compile check is the main test. A behavioural test should confirm the `Painter` is built only on the first composition and reused after that.